The char-wrapping code in EscSpriteText is hard to read. The measuring pass and the drawing pass both use misleading local names. A variable called "height" counts lines in one pass and holds the current line index in the other. Each character's pixel width sits in "bogus". The width buffer is "actual", the character array is "wrapped", and the Canvas is "draw". The big-endian flag is also set through a redundant ternary. Please clean this up so the two passes read clearly and their matching logic is easy to check, with no change in behaviour or output.

This class computes the size of a text sprite and then renders it. When info.clipping is 1, it wraps by character. The measuring pass walks info.spriteText one char at a time. It gets each char's width from p.getTextWidths into a one-element float array and truncates it to an int. If width plus that value exceeds info.maxLineWidth, it starts a new line. A '\n' also starts a new line. The result is size.height as lines times fh. The drawing pass repeats the same walk and emits canvas text at each break. A comment in the measuring loop says the truncation is shared "so both passes break at the same chars", so the two loops have to stay in lockstep.

The problem is the names. In the measuring loop, "height" starts at 1 and counts lines. In the drawing loop, "height" starts at 0 and is the zero-based line index multiplied by fh for the baseline. A reader sees two different meanings under one name, and neither is a pixel height. "bogus" holds a real per-char width and suggests nothing about that. "actual" is the widths buffer. "wrapped" is just the raw chars, and nothing has been wrapped yet. "draw" is a Canvas, which reads like a verb.

I rename these consistently across both loops so they still mirror each other line for line. In measurement, height becomes lineCount, because it starts at 1 and the final size is lineCount * fh. In rendering, height becomes lineIndex, because it starts at 0 and positions each drawText call. bogus becomes charWidth, actual becomes widths, wrapped becomes chars, and draw becomes canvas. That includes the no-clipping branch, which calls drawText on the same Canvas. The BIG_ENDIAN initializer drops its "? true : false", since the comparison is already a boolean. It is still a public static field evaluated once at class load.

I considered merging the two loops into one shared helper, since they duplicate the break logic. That would change structure and risk subtle differences, such as when the pending line is flushed. So I keep this as a pure rename. A later refactor can build on the clearer names.

Edge cases should be untouched because no expression changes. A '\n' increments the counter and resets width. The newline char is then still measured and still falls through to the soft-break check, as it does today. I keep that quirk and do not fix it here. A char wider than maxLineWidth still gets its own line. A trailing line without '\n' is still drawn. Nothing else in the file uses these locals, since they are method-scoped. BIG_ENDIAN keeps its name and type, so any callers are unaffected.

A test should pin the equivalence. For the same Paint and inputs, the computed rectangle and the rendered bitmap must be identical to before. Useful inputs are plain text, text with hard breaks, text needing soft breaks, a single char wider than maxLineWidth, and a trailing newline. For example, three lines at fh 20 must still give a height of 60 before the shadow. A trivial check that BIG_ENDIAN equals ByteOrder.nativeOrder() == ByteOrder.BIG_ENDIAN covers the flag.